The terrain DEM download still goes through its own queue-and-wait helpers, while other region downloads queue a job and then run it to completion. The DEM path should use that same queue-then-run flow, so every tile download follows one job path and behaves alike.

Today `downloadTerrainDem` clears `toolsProcessReady`, sets the extraction status, and calls `queueDemJob` on the IO dispatcher. It aborts if the id is blank or the status starts with "failed". Otherwise it sets the "Downloading terrain DEM… 0%" progress, turns `downloadPolling` on, waits in `awaitDemJobDone`, and then turns polling off. The world overview download already queues a region and runs the job to completion in two calls. The DEM path should probably match that pairing, so I am switching it to `queueDemRegion` and `runQueuedJob` rather than keeping a separate await-style helper.

The rest of the flow stays exactly as it is: the abort check on the queued result, the polling flag, and the progress text. `runQueuedJob` has to block until the job ends and return its final state, as the await did, because polling is cleared whatever that status is. Any other callers of the old helper names still need a look. A test should check that a blank id or a "failed" status never switches polling on, and that a finished job always leaves polling off.